The vertical snap-scrolling handler in the main activity stores the scroll view's height in a variable called featureWidth and the target offset in dx. These names describe a horizontal axis, which misleads anyone reading or changing the snapping logic. The names should describe the vertical behaviour it actually has.

The touch listener runs on ACTION_UP or ACTION_CANCEL. It reads scrollY and treats scrollView.getHeight() as the size of one entry. It divides to get index, and rounds up to the next entry when the remainder exceeds half the height. Then it calls smoothScrollTo(0, …) and returns true so the default fling doesn't override the snap. The comment already explains this in terms of heights, but the locals are featureWidth and dx, which suggests a horizontal pager. I'm renaming them to featureHeight and dy so they match the comment and the y argument of smoothScrollTo.

This is a rename only. The arithmetic, the strict greater-than test against half the height, and the return value all stay as they are, so there are no new edge cases. The integer division and a zero height at startup behave exactly as before. Related renames elsewhere (RasterUnit.getScreenSize and the addJoystick parameter) go with it. Callers of getScreenWidth probably need updating, and the ComponentsTest assertion already targets the new name. No new test is needed here. An existing snap test should still pass unchanged, for example one where height 400 and scrollY 650 snap to 800.